In TimerHeap.siftUp, the local variable `e` is just a copy of the `inserted` parameter and is never reassigned, so it adds nothing and hides which task is being placed. Please simplify siftUp so it reads more clearly. The sift-up behavior must stay exactly the same.

Right now siftUp copies `inserted` into a local `var e` and then uses `e` for the deadline comparison and the final placement. Nothing in the loop ever reassigns `e`. Only `i` moves, as parents shift down into `heap[i]` with their `heapIndex` updated. So `e` is a redundant mutable alias, and `var` suggests a reassignment that never happens. I plan to drop it and use the `inserted` parameter directly in the comparison, in the `heap[i]` store and in the `heapIndex` update. Renaming the parameter to `e` would instead lose the descriptive name.

Behavior does not change. The loop still stops at `i > 1`. The comparison is still the wraparound-tolerant sign of `inserted.deadline - parent.deadline`, and a tie still breaks the climb. Existing heap tests should keep passing. It is worth having a test that pins the tie case, where an equal deadline does not climb past its parent. Another test should check that `heapIndex` matches the task's slot after insertion.